The placeholder prefix in SpannerItemView, one "^" per tag, is built by a switch that special-cases two and three tags and falls back to an awkward char-array trick otherwise. It is hard to read for something this simple. The text and its measured width must stay exactly the same for any tag count.

Today tagStart starts empty. When tagList has entries, the switch hard-codes "^^" for Value.TWO_VAL and "^^^" for Value.THREE_VAL. Every other size, including one, goes through new String(new char[n]).replace('\0', '^'). All three branches give the same thing: n carets. The special cases add nothing, and the default is the only general path. I want one call that repeats a character n times. The framework StringUtils is the natural home, next to the other framework utils this file already imports. I still need to check whether StringUtils already has such a repeat helper or needs one. Putting it there, and not in a private method, lets other callers reuse it.

The edge cases are zero and one. With no tags the old code skips the switch and leaves "". So the helper must return an empty string for a count of zero, which also lets me drop the size check. With one tag the default branch gives a single caret. A test should pin the helper's output for 0, 1, 2, 3 and a larger count. It should also check that the placeholder count still matches the number of tag spans, since the content width is measured with those placeholders included.